On the store details screen, adding a store to or removing it from the customer's favourites does nothing useful. Both actions always throw a NullPointerException. They should update the customer's favourites for the loaded store and tell the screen the new favourite state.

Today the StoreDetailsViewModel extensions addStoreToFavourite and removeStoreFromFavourite do nothing except throw NullPointerException, so callers have to catch it. The view model already receives addFavouriteStoreUseCase and deleteFavouriteStoreUseCase in its constructor. They are plain constructor parameters, though, not properties, so functions declared outside the class body cannot reach them. That is why I make both of them vals, matching the other use cases next to them. I prefer that over passing the use cases into each call, because it keeps the call sites unchanged.

Each extension will launch in viewModelScope with the existing exceptionHandler. It calls the use case with storeDetails.value?.id, then posts true or false to favouriteEvent. If no store is loaded yet, the id is null and the coroutine returns without calling anything or posting an event. Any callers that still catch the old NullPointerException probably need a look. Tests should check that the right use case gets the loaded id and that the matching event value is posted, and that with no loaded store nothing is called or posted.